If the user leaves the match screen during the matching animation, the "match success" dialog can still pop up later and the room list can still open on its own. Once the user has left the screen, neither should happen.

Right now MatchActivity posts a delayed runnable on mBinding.circleOne. After 3000 ms it shows MatchSuccessDialog. That runnable then posts a second one that, 1200 ms later, starts RoomListActivity and calls finish(). Nothing checks whether the activity is still active when these run. So if the user backs out early, the posted runnables still fire. A dialog gets built against a finishing activity, and the room list is launched on top of wherever the user went.

The smallest fix is to return early from each runnable when isFinishing() is true. The inner one needs the check as well, because the user can leave while the dialog is on screen. Removing the callbacks in onDestroy would also work, but the nested post makes that clumsier. I also want to check whether isDestroyed() matters here, and whether showSafely already guards anything. A test should back out before 3000 ms and confirm that no dialog and no navigation occur. It should also back out between the two delays and confirm that RoomListActivity does not start.